The enum that records which screen an onboarding draft is on is named StationMapMode. It has nothing to do with station map modes: its constants are Welcome, Fuel, Region, Coverage, Basis, Auth, Registration, PasswordRecovery, Map, Favorites, Profile, Consent and so on. The misleading name makes the back-navigation rules, the draft effects and the tests hard to read. Give the type a name that says it is the app's current screen, use it everywhere, and keep navigation behaviour exactly as it is today.

In ActionDispatcher's default branch, back navigation takes the draft's screen and switches on its ordinal. Ordinal 2 goes to Welcome. Ordinal 3 goes to Welcome unless diesel onboarding is available, in which case it goes to Fuel. Ordinal 4 goes to Region and 5 to Coverage. Ordinal 6 goes to Welcome if the draft was skipped and to Basis otherwise. Ordinals 7 and 8 go to Auth, 11 and 12 go to Map, and anything else stays put. The logic is fine. The problem is only that every reference calls the type StationMapMode, including the comment warning that reordering its constants changes the flow.

I'm making this a pure rename to Screen. Because the switch depends on ordinals, the constant order must stay exactly as it is. I'm tempted to replace the ordinal switch with a match on named constants, which would remove that fragility. But that would change the shape of the logic in the same step as the rename, so I'm leaving it for later. I'm only updating the comment so it names the new type.

The type is used in many places besides this file. These include OnboardingDraft's field, its constructor and copy$default, and the ScreenEffect, ResetAction, UpdateAction and FlagAction lambdas with their withScreen and skipped helpers. The imports and test helpers in DraftRulesTest also need updating. Whatever persists the draft still needs a look, in case it stores the type or constant names. The existing tests should pass unchanged apart from the type name. That includes the full back-mapping table, Region returning to Fuel only when diesel onboarding is on, skipped Auth returning to Welcome while keeping basisLabel and themePreference, and the restore test over every entry.